Several test classes each carry their own copy of the steps that wait for the children list on the accounts screen and tap one child. Some also duplicate small helpers for opening a child's drawer row. The copies drift and add noise. The accounts-screen steps should live once in the shared test base.

Today the base class's home() logs in, waits on ltv_profiles until the adapter has at least one row, and taps row 0. FeesTest has a near-identical child() that takes an index and the activity class expected next. ModulesThirdTest.homeOf, AccountTest.pick, ExamsTest.reopen and LaunchApp each repeat the wait-and-tap on their own. ExamsTest and CommunicationTest both define the same open(child, code) helper. I want the tap in one place that does not assume what starts next. The reason is that LaunchApp and reopen reach the accounts screen other ways, and LaunchApp cannot know whether home or the fee summary opens.

So I split the work. tapChild(accounts, index) does only the wait and the click. child() does the login, then tapChild, then next(opens). home() simply becomes child(..., 0, NavigationActivity.class). The wait condition must be getCount() > index, not > 0, or a higher index could click before its row exists. Once this is in place, FeesTest drops its copy and its now-unused imports. The duplicated open() moves into ModulesThirdTest, and existing tests should still pass.